In the product spec popup, calling setData with a new spec list leaves the spec tag area showing the old options, or none at all. The spec tags should refresh to match the current data every time, so shoppers see and can pick the right specs.

setData clears specList and refills it from dataList, then sets mQty and loads the image of the first entry into ivGood. The spec tags are drawn by a FlexTags adapter, firstLevelAdapter, which is built and handed to specFlexTag.setAdapter when the view is set up. That adapter probably reads specList directly, so changing the list only updates the data. Nothing tells the tag view to redraw, and the tags shown stay whatever they were when the adapter was bound.

I want to keep the adapter the view already uses. Rebuilding and setting a new adapter on each setData would work, but it would repeat the setup code. Instead I'll store the adapter in a nullable field and call notifyDataSetChanged on it right after specList is refilled. If setData runs before setup, the call does nothing, and setup will read the list as it is by then. I still need to check that FlexTags.Adapter has notifyDataSetChanged. A test should call setData twice with different lists and confirm the tags match the second list.